The word-learning page tracks little of what a learner actually does. It does not count how many takes of the current word were recorded or graded, it cannot report a word's study (reads, related videos watched, score) to the server, and it cannot mark a word as mastered or send it back to learning. The page also needs to drive the word list's paging itself: set the page, reset, and reload from the start. It has to build against the media helper's current resample and WAV-header method names and the list view's current show-list call.

Today the presenter holds the word list in its inner `Data` class, but the page can only call `requestData()`. It cannot set the page, switch the list type, decide whether the next page replaces the held items, or change the loading and has-more flags. The paging state (`offset`, `pageSize`, `refreshing`, `hasMore`, `loading`, `items`, `listType`) lives entirely inside the class. So I'm adding thin accessors over those fields rather than a second paging mechanism. `setPage` computes `offset = page * pageSize`. `setReset` maps to `refreshing`. `getList` returns the live `items` list, so later pages keep appending to the same list the adapter sees. `addAll` ignores a null list.

For study tracking I need two session counters. `readCount` goes up in the stop path, but only inside the `if (recording)` branch, right after `FZMediaHelper.stopRecord()`. A stop call when nothing is being recorded must not count as a read. `gradeCount` goes up in the grade-result handler after the bean update and before the `maxScore` check. Every graded result counts, whether it is for index -1 or a per-row index. Only `maxScore` keeps its index -1 restriction. I'll check whether the page resets both counters when the current word changes. The fields say "current word in this session", and nothing here resets them.

Reporting and grasping go through the model. `reportWordStudy` passes word id, reads, course views and score straight to `dubModel.reportWordStudy`. It is fire-and-forget, with a plain `FZNetBaseSubscriber`, and is added to `mSubscriptions` so it is cleaned up with the presenter. `setGrasp` calls `dubModel.graspWord(isGrasp, wordId)`, with 1 meaning mastered and 2 meaning back to learning. Only in `onSuccess` does it walk `wordsData.items` and set `is_grasp` on every bean whose non-null `id` equals the word id, then `refreshAdapter()`. I'd rather not update the local state first and roll back on failure. The server is the authority, and a failed call should simply leave the list unchanged. The new-words presenter elsewhere moves to the same `graspWord` call, so both screens share one endpoint.

`loadFirstPage` sets `refreshing` and calls `requestData()`. Whether `requestData` rewinds `offset` when refreshing still needs a look; if it doesn't, the caller has to `setPage(0)` first. The first-page refresh path now calls `view.showList(true)`. The view contract probably takes a has-more flag now, and I need to confirm what the argument means for this view. I'll also check that every implementer of the view is updated.

The media helper's methods are now `resamplePcm` and `buildWavHeader`, so the recording loop and the header writer call those. Behaviour must not change. Capture runs at 44100 Hz and each chunk is resampled to 16000 Hz before writing. The header rate passed later must still match that 16000 target, with data size `fileSize - 44`, RIFF size `fileSize + 36`, and byte rate `16 * sampleRateInHz * channels / 8`. The new `params` map is only a holder for the page's tracking extras. Nothing here reads it, so whoever opens the page fills it in.

A test should pin down several things. `readCount` rises only when stopping an active recording. `gradeCount` rises for every result, while `maxScore` still changes only for index -1. `setPage(n)` yields `offset == n * pageSize`. After a successful grasp call, only beans with a matching id change `is_grasp`, and a failed call changes nothing. The resampled-and-headered WAV for one second of 16 kHz mono 16-bit audio still has 32,000 data bytes, RIFF size 32,036 and byte rate 32,000.